The YBOCS prompt dialog keeps a shared reference to the most recently created instance, and it survives after that dialog is destroyed. This holds a dead fragment in memory and lets `instance` return a stale dialog. Once the dialog is destroyed, the reference should be released so lookups fail as they do when no dialog was ever created.

Today the `init` block assigns `dialogInstance = this` on every construction, and nothing ever clears it. After the fragment goes through its lifecycle and is destroyed, `newInstance()` and `instance` still hand back that dead object instead of throwing. It also keeps the fragment, and probably its view and context, reachable after the lifecycle is over. I'll override `onDestroy`, call super, and null the field. I'm using `onDestroy` and not `onDismiss` because dismissal can come before destruction, and the existing code already routes the "skipped" report through dismiss.

The identity guard `dialogInstance === this` matters. A newer dialog may already have replaced the reference, for example when a new dialog is created before the old one is destroyed. The old instance must not wipe out its successor. I'll also update the `init` comment to describe the new contract.

Tests should cover two things. After destroy, `instance` throws. Destroying an older dialog leaves a newer one's reference in place.